Credit card charge schedules are stored one per customer in the CREDITCARDCHARGESCHEDULE table, keyed by the customer. The code that reads and clears them still goes through a schedule reference on the CUSTOMER row. As a result, a customer's schedule may not be found, clearing a schedule may leave its row behind, and the daily list of customers to charge can come out wrong or empty. Reading, clearing and the daily lookup should all work from the schedule table's own customer key, so scheduled card charges run for the right customers.

Today every method in PDCreditCardChargeSchedule assumes CUSTOMER.CREDITCARDCHARGESCHEDULE_ID points at a schedule. deleteCustomerCCChargeScheduleLink sets that column to null. getCustomerCCChargeSchedule joins CUSTOMER to CREDITCARDCHARGESCHEDULE on it. getCustomerListScheduledForCurrentDateAndPlant joins the two tables on it, ordered by customer. The schedule table now carries a CUSTOMER_ID, with one schedule per customer, so all three have to read and write by that key.

The read becomes a single-table select from CREDITCARDCHARGESCHEDULE where CUSTOMER_ID matches. It keeps the same column order (id, TYPE, DAYOFMONTH, DAYOFWEEKINMONTH, DAYOFWEEK), so toSchedule stays as it is. The method still returns null when there is no row and otherwise takes the first row. If a customer somehow has several rows, which row wins is not defined, and I rely on the one-per-customer rule. The daily listing selects CUSTOMER_ID and the schedule columns straight from the schedule table. It skips rows whose CUSTOMER_ID is null and keeps the order by CUSTOMER_ID. It still passes the slice after the first column to toSchedule and filters with isScheduledOn against today.

Clearing is the real semantic shift. Once the customer key lives on the schedule row, there is no separate link left to null out, so "removing the link" means deleting the customer's schedule row. I could null CUSTOMER_ID on the schedule instead, but that would leave orphan schedules nobody owns. The listing would ignore them through its null filter, but they would pile up. Deleting fits one schedule per customer. The method keeps its name because callers use it, but it now deletes every schedule row for that customer. I still need to check the callers to confirm none of them expects the schedule to survive being unlinked. I also need to check that whatever code creates or saves schedules fills in CUSTOMER_ID and no longer writes the CUSTOMER column.

The javadoc on the daily listing says "of the current plant", but the query has never filtered by plant. I'll drop that phrase so the comment matches the behaviour, and I won't add a plant filter here. The method name still mentions the plant, and I'm leaving it alone to avoid touching callers. The class comment should describe the new keying.

Tests should check the following. A customer without a schedule row gets null. A customer with a row gets a schedule whose fields come from that row. Deleting removes that customer's row and leaves other customers' rows in place. The daily listing returns only customers whose schedule isScheduledOn today, in customer-id order, and ignores schedule rows with no customer.